The banner ad in the Maoyu fragment is never released. It keeps auto-refreshing every 30 seconds after the fragment's view goes away, which wastes requests and can leak the view. The banner should be torn down with the view, as other ad screens now do.

Right now the fragment builds a UnifiedBannerView as a local `bv`, sets its refresh to 30, adds it to `bannerControl` and forgets it. No field holds it, so nothing can call `destroy()`, and its refresh keeps running while it stays attached to a detached hierarchy. The fragment also has no `onDestroyView` override, so the ButterKnife `unbinder` probably is not released at the point where the views die.

I'll keep the banner in a `bannerView` field and override `onDestroyView` to destroy it and then unbind. I tear it down there rather than in `onDestroy` because the banner lives inside the fragment's view. A fragment on the back stack can lose and rebuild its view many times, and each rebuild probably creates a new banner, so waiting for `onDestroy` would leak the earlier ones. Setting the field to null after `destroy()` prevents a second destroy on a later pass. The `unbinder != null` guard covers the case where binding never ran. I still need to check that `onDestroy` does not unbind as well. A test should confirm that `destroy()` runs once per view teardown and that the field ends up null.